When the library list has every title loaded, it still ends in the loading footer, so it looks as if more books are on the way. A fully loaded library should end in the plain empty footer. That way users are not left waiting for items that will never come.

The library's LibraryRecyclerAdapter always puts a footer after the book rows. Probably the footer's view type is chosen from a flag that marks whether more pages may follow. That flag seems not to be cleared when the titles arrive as one complete list, so the last row stays the loading footer. I need to trace where the adapter decides the footer type and make a complete delivery switch it to EmptyFooterViewHolder. A related case is a NO_LIMIT category screen whose progressBar and headerLayout stay shown after its pages arrive. That also needs a look, and it gets its own test.

The test I plan opens the fragment and feeds it AUDIOBOOK and EBOOK through titles(). It takes the view type of the last adapter position, creates a holder for it, and asserts the holder is an EmptyFooterViewHolder, using the class name as the failure message. Creating a holder from the view type checks what the user would actually see, rather than checking some internal flag.